The ad listener class names around the main screen and the backup screens are numbered or misleading, so it is hard to tell which listener belongs to which activity and ad network. Rename them to say what they listen to, without changing ad behaviour.

In MainActivity, tapping cl_main_preview while an interstitial is shown hands the opening of the preview to MainAdListener2. In the other case openPreview runs at once. The Unity Ads setup registers MainAdListener, and that name says nothing about which SDK it serves. The same confusion exists elsewhere. BackupUnityAdsListener is bound to OneTimeBackupActivity, and BackupActivity uses BackupUnityAdsListener2. I want names that state the activity and the ad network, so I call these MainInterstitialListener and MainUnityAdsListener here.

Only the names change in this file. The comment that mentions the interstitial listener must be updated along with it. MainUnityAdsListener keeps every callback empty, so I still need to check that MainAdListener was also a no-op before I retire it. If it did something, the main screen would quietly behave differently. The renames in the sibling activities come in the same pass, and every construction site has to compile against the new names. A test should confirm that the preview opens exactly once on both paths.